Some local variable and parameter names across the Android views and models mislead the reader or break Java naming style. In FriendsFacepile, a TextView called "watchers" shows a friends count, and "top_text" uses snake_case. The names should say what they hold and use camelCase, so the code reads clearly, with no change in behaviour.

In FriendsFacepile.initFromFriends, the TextView found by R.id.facepile_top_text is held in a variable named "watchers". The name probably comes from the episode facepile, where the top line counts watchers, but here the view shows either a friends count or "No friends yet". The string beside it is named "top_text", which is snake_case, while the rest of the file uses camelCase. I am renaming them to topTextView and topText so the view and its string are easy to tell apart. The view lookups, the branch on getTotalCount, the setEnabled(false) call in the empty case and the colour overrides all stay exactly as they are.

The same kind of cleanup goes through other files. There are snake_case parameters in the ProfileDetails setters and in Graphics.applyPorterDuff. There are misleading names elsewhere: "green" for a colour that can be any resource, "profileImage" for a show thumbnail, and "currentlyWatched" passed to setRecentlyWatched. Every change is local to a method, so no callers need updating. Nothing in behaviour changes, so no new test is needed. It is enough that the code compiles and the existing tests still pass.